The loop that merges each part file's people into gcA uses leftover names like json2, gcB3, PERS3, itx2 and pers2. These hint at copy-paste and make the loop hard to follow. Rename the locals so they describe a single part, and keep the behaviour exactly as it is.

Inside the loop, each part file up to the first missing one is read into a string and parsed with JsonParser into a Gedcom. Its people are copied into a raw HashSet, and the set is appended to gcA.getPeople() when it is non-empty. The numbered names (json2, gcB3, PERS3, itx2, pers2) say nothing about what they hold, and the uppercase PERS3 reads like a constant. I'm renaming them around the idea of "the current part": jsonParte, gcParte, persParte, and it and pers for the iterator and the person.

This is only a rename. The file-exists break, the UTF-8 read, the HashSet and its unordered appending (the comment already covers that), and the size check all stay as they are. I'm keeping the raw Set and Iterator types and not switching to a typed loop or addAll straight from getPeople(), because either would mix a behavioural or typing change into a naming cleanup. The names must not collide with other locals in the enclosing method. I'll confirm that when compiling, especially for the short names it and pers. A test that merges several part files and compares the final people count should pass unchanged.